The data-labels element in the chart XML model still depends on the old per-label class for its dLbl children and pulls IDisposable from a bundled slides package. The surrounding chart and drawing classes are moving to one set of shared types, so this class no longer lines up with the rest and blocks that consolidation. It should use the shared dLbl element type and the common IDisposable. Its public accessors for the label list and the add-label factory should expose that type. Reading and writing must behave exactly as before: labels kept in document order and written ahead of every other child.

Today DataLabelsElement2 keeps its dLbl children in a GenericList of DataLabel. In parseContent, each dLbl element builds a new DataLabel from the reader and appends it, so the list follows document order. initDefaults creates the list up front, because parseContent, createDLbl and writeElement all use it without a null check. The add delegate, a DataLabel.Factory, calls createDLbl, which appends a new empty label and returns it. writeElement writes every entry as "c:dLbl" before any other child, and getLabels returns the list as a DataLabel array. The append delegate is typed as DataLabel.ElementBase.

The reason for changing this is consolidation, not a behaviour fault. Neighbouring classes are moving to shared types. IDisposable is now imported from the common internal.system package instead of the c.a.s.internal.system path. HslColorElement now uses Section where it used CompTransform for the comp transform. In this codebase the dLbl element is represented by Brush2, so this class has to hold, create, parse and write Brush2, and its delegates have to use Brush2.Factory and Brush2.ElementBase. Otherwise its signatures stop matching whatever consumes them. The IDisposable import has to move the same way.

One option is to keep DataLabel as a thin wrapper around Brush2. I don't want that. The parse and write logic would live in two places, and the nested Factory and ElementBase interfaces would need adapters just to satisfy the delegate fields. Swapping the type throughout keeps one class responsible for dLbl. The cost is that getLabels and getAddDLblDelegate change their public return types, so callers must follow.

The delegate ID strings stay exactly as they are. They are probably used as lookup keys, and the serialized element names do not change. Nothing about order or placement changes either: labels are still appended in read order, still written first, and still written under the "c" prefix with the name "dLbl". The list is still created in initDefaults, so an element with no dLbl children still produces an empty array instead of failing. createDLbl keeps its rule of no limit on the count.

Other things still need a look. The method behind appendDLblDelegate probably takes the old label type as a parameter and must accept Brush2. Every caller of getLabels and getAddDLblDelegate needs its types updated. Any other class that still builds or casts to DataLabel for dLbl content must be found, since leaving one behind would either not compile or fail on a cast in writeElement. I also need to confirm that Brush2's reader constructor and no-argument constructor match what this class calls, and that its writeElement takes a prefix, a writer and a name.

A test should round-trip a dLbls element with several dLbl children mixed with numFmt, spPr and txPr. It should check that the labels come back in the same order and are written before the other children. It should also check that calling the add factory twice grows getLabels by two and returns the same instances that end up in the array. An empty element should produce an empty, non-null array.